The GUI tests simulate a mouse drag on the main view by hand-building the same press, drag and release events in more than one place. I want one shared way to perform that drag so the tests stay consistent and the simulation only has to be corrected in one spot.

Right now the LXLightTest case that drags selected lights builds three MouseEvents itself: a press at (200, 300), a drag to (200, 200) and a release at (200, 200), all with BUTTON1, dispatched straight to f.mainView(). JLXFrameTest's shape-drawing helper repeats the same three-event sequence with its own coordinates. The two copies are identical apart from the numbers, so a future fix, such as changing modifiers or adding intermediate drag points, would have to be made twice.

I'll pull the sequence into a package-private static drag(LXView, x1, y1, x2, y2) on JLXFrameTest. A test base class or a separate utility could hold it, but JLXFrameTest already holds shared helpers such as only(...), and both tests are in the same package. The local LXView variable in LXLightTest goes away. Behaviour has to stay exactly the same, same coordinates and masks, so the existing assertions on hang and position still pin it down.